The news content screen leaks database cursors. It opens a query when the screen is created, and again each time the favorite ("收藏") button is tapped, to check the favorite state, and it never closes them. Android logs leaked-cursor warnings, and resources pile up with repeated use. These cursors should be released once they have been read.

In NewsContentActivity, the setup code queries the favorites data into a local `cursor`. It uses that to decide whether `content_bottom_shoucang` gets the `anniu_shouchang2x` background, then moves on to set a StrictMode thread policy. The cursor is never closed. The onClick branch for the favorite button does the same. It queries, toggles the state and the background, shows "收藏成功", and then breaks without closing. Every tap leaks another cursor, and the StrictMode thread policy, which detects only disk reads, disk writes and network, does not catch this kind of leak.

The smallest fix is to call `cursor.close()` once the cursor's last use is done. In setup, that is right after the background is chosen. In onClick, it is just before the `break`, after both branches of the toggle. A try/finally would be more robust, but these blocks are short. I still need to check whether the query can return null, and whether any early return skips the close. A test should tap the favorite button repeatedly and confirm that no leaked-cursor warnings appear and that the favorite toggle still behaves correctly.